The bonus skill scene is hard to read because of its local names. A field called `flagged` only makes the skill sound play once per animation. The two status records are called `rbomb` and `rfr`, though they are the freeze chance (1042) and the freeze duration bonus (1052). A boolean is spelled `frezable`. Rename these so they say what they mean, in line with the naming cleanup in the battle code. Gameplay, sound timing and freeze rolls must not change.

The scene plays an animation. The sound for frame 7 is guarded by a boolean, so it fires once even when frame 7 stays on screen for several draws. When the animation wraps, the boolean is cleared and the scene moves to state 2. In state 2 the scene reads status 1042 and status 1052 and damages every creep. If 1042 has a count, each creep is rolled against 1042's total and rooted for 1052's total plus 5000. None of the names say any of this. `flagged` could mean anything, `rbomb` and `rfr` are leftover abbreviations, and `frezable` is misspelled. That makes the logic harder to check.

I am doing a pure rename and not a restructure. Other battle classes are getting the same treatment: `x2`/`y2` become `curX`/`curY`, and `target2` becomes `targetCreep`. Mixing behaviour changes into this would make the whole set hard to review. The new names are `soundPlayed`, `freezeChance`, `freezeTime` and `canFreeze`. They follow the roles the code already gives these values, and the existing comments become easier to match with the code. The comment that mentions the boolean needs the new name too.

The boolean is a field, so I should search the project for any outside use of `flagged` on this scene. These classes share a package, so another class could read it. The status IDs, the 100-based roll, the +5000 offset and the frame-7 check all stay exactly as they are. A test should pin down three things: the sound plays once per pass through the animation; state becomes 2 on wrap; and rooting only happens when status 1042 has a count, with a duration of 1052's total plus 5000.